The purchase order form takes custom labels for its user-defined fields (Text1–Text12, Long1–Long4, Date1–Date4, Cost1–Cost4), but it offers no way to read them back. Callers that render or inspect the form, such as templates or property-based tooling, cannot look up the configured label for a field. I want each custom field label to be readable the same way it is set.

The class extends FDPurchaseOrderForm and keeps custom field labels in a `labels` map. Setters such as setLabelCost2, setLabelCost3 and setLabelCost4 write to that map under keys like "Cost2". I infer from their naming that the same pattern covers Text1–12, Long1–4 and Date1–4, which the Cost setters sit alongside. There is no matching read path. Anything that uses bean-style property access sees these as write-only properties, so a configured label cannot be pulled back out for display or checking.

I'll add one getter per setter: getLabelText1 through getLabelText12, getLabelLong1–4, getLabelDate1–4 and getLabelCost1–4. Each returns labels.get with the same key its setter uses. I considered a single getLabel(String key), but it would not form JavaBean properties that pair with the existing setters, and it would let callers pass arbitrary keys. An unset label comes back as null, since the map simply has no entry; I'm not adding defaults here. The keys must match the setter keys exactly, so a test should set each label through its setter and read it back through the new getter, and also check that an unset label returns null. Whether other form classes need the same getters still needs a look.